Network calls in the issue-reason screen build their Retrofit client with a converter referenced through an unclear name, and the click helper comes from an unfamiliar package. The code should use the standard Gson converter and the project's own click helper, so it builds and reads clearly.

Today this fragment builds a fresh Retrofit client with `OKHttpWrapper.getClientInstance()` and `fetchCallUrl()`, then creates `TaskService`. It registers its converter as `retrofit2.t.a.a_2.create()`. What that class is remains unclear, and nothing about the name says it does JSON. The `clickWithTrigger` extension is imported from `ext.view.click.trigger`. I will point the converter at `retrofit2.converter.gson.GsonConverterFactory` and import `clickWithTrigger` from `com.velmebex.view.click`. I am keeping the fully qualified form inline, as the sibling fragments do, rather than adding a new import for one call site.

The same substitution runs across the other fragments, the store adapter and the hotline helper, so the whole set should move together. Someone still needs to check that the Gson converter artifact is a declared dependency and that the new click package really exposes `clickWithTrigger` with the same signature. The call's existing contract, returning true whenever `awaitFlashResponse` completes without throwing, should stay as it is. A test should confirm that a `TaskService` response still deserializes into the expected types and that click handling still fires.